In MainActivity, the touch handler and the word-splitting code carry leftovers that do nothing. The raw touch coordinates are read and never used. A char array is filled and never read. A freshly made list is cleared. These add noise and lint warnings. I want them cleaned out without changing behaviour.

In onTouch, MainActivity computes X and Y from event.getRawX() and getRawY(), but nothing after that reads them. The switch works only from the masked action. In the method that splits AllWords.get(currentPosition) into letters, CurWordArray is cleared right after it is constructed, which is a no-op. A charArray of the string's length is also filled character by character, but only currentChar feeds the upper-casing and the skipping of spaces. I am deleting these outright rather than putting them to use, because nothing depends on them. The loop that drops spaces and upper-cases letters stays the same, so the letter list is unchanged.

The same dead reads and clears probably sit in the sibling activities, such as ThreeByThree. I should tidy those at the same time so the code stays consistent. No new test is needed. The existing behaviour to pin down is that "Love" still yields L, O, V, E, and that touch handling acts the same way.